The FACSES extract fails when an incoming record has the AP gender code, court-ordered switch or North Dakota order field filled only with spaces. These fields should be treated as empty, so the single-character value stays unset and the rest of the record is still extracted. At present the whole record is lost.

Right now each of the three character fields, getApGenderCd, getCourtOrderedSw and getNorthDakotaOrder, is guarded by a null check and a length check on the raw string, and then the code calls trim().charAt(0). A value made only of whitespace, such as " ", passes the length check because its raw length is above zero. It trims to an empty string, so charAt(0) throws StringIndexOutOfBoundsException. Padded fixed-width or CHAR-column data probably produces exactly these blank values. The fix is to make the guard check the same thing the body reads, which means testing the trimmed length. Catching the exception or defaulting to a placeholder character would hide the data issue and change what is set downstream.

A blank field should leave the matching sCargo field unset, just as null does today. A padded value like " M" should still give 'M', and an empty string stays skipped. The other setters, such as setOrderLocation, are unchanged. A test should feed null, "", "   " and " Y " for each of the three fields and check that there is no exception and the expected char or unset value. Other Impl classes may use the same length-then-trim pattern and still need a look.